When the fetched loading config sets loading_time_out to 0, the loading dialog never appears: both show and showWithText return early and do nothing (showWithText returns false). A timeout of 0 should mean "no automatic timeout", not "no loading dialog". The dialog should still show normally in that case, just without the timer that closes it.

Right now timeoutEnabled is computed from fetchData: true when there is no fetch data, otherwise loading_time_out != 0. Both show and showWithText bail out when the context is not an Activity or when timeoutEnabled is false. So a zero timeout silently suppresses the whole loading UI, and the existing comment even documents that. The flag conflates two things: whether to show the dialog and whether to arm timeoutTimer.

The fix I want keeps timeoutEnabled but narrows what it controls. The Activity check stays as the only early return in show, and the same holds in showWithText after the show_new_loading check. In both methods timeoutTimer.start() runs only when timeoutEnabled is true. I'm not touching how timeoutEnabled is computed or the timeoutData config lookup. The comment about zero timeout needs rewording to match. In showWithText the timer still starts before the dialog is shown, so it can run even when the method returns false, and I keep that ordering. Tests should check three things with loading_time_out = 0. First, show on an Activity makes the dialog's loadingView visible without the timer starting. Second, showWithText proceeds with show_new_loading on. Third, with a non-zero timeout the timer still starts.